When uploading a life photo on the account life-picture screen fails, nothing happens. The user gets no message, and the screen behaves as if a picture were still pending. A failed upload should tell the user it failed and leave the screen in a clean state.

Right now the upload chain runs on Schedulers.io, observes on the main thread, is bound to ActivityEvent.DESTROY, and on success calls saveProperty(it). The error callback is an empty lambda, so a failed upload is swallowed silently. On top of that, bmpLifePicture still holds the chosen bitmap afterwards. The comment I'm adding says that once it is cleared, the next back press leaves the screen, so the back handling probably checks bmpLifePicture. That check still needs a look. As things stand, the user is stuck with a picture that was never uploaded and no explanation.

In the error lambda I'll set bmpLifePicture to null and show a short Toast reading "上传生活照失败", which needs the android.widget.Toast import. A Toast fits better than another dialog because the existing sneaker progress text is already Chinese and a brief notice is enough. Since observeOn sits on the main thread, showing the Toast from that callback is fine. A test should force the upload to fail and check two things: the Toast appears, and a back press then exits instead of prompting.